DataDictionary.getFieldSetVo(FieldSet) takes a subset object and is meant to fill it in from the data dictionary. Right now it leaves the caller's object unchanged, so fields such as useflag are never populated. Callers passing a FieldSet with only an id should get all of its attributes filled in.

Right now getFieldSetVo(FieldSet vo) makes sure tableHm is loaded, looks up the cached FieldSet by the upper-cased fieldsetid, and assigns the result to the parameter. Java passes references by value, so that assignment only rebinds the local variable and the caller's object is never touched. The fix has to write into the passed instance itself. FieldSet.cloneItem already copies every attribute into a fresh set, so I'll pull that body out into a package-private copyTo(FieldSet) that also copies fieldsetid. cloneItem then builds a new set and calls copyTo on it, and getFieldSetVo calls copyTo on the caller's object. This keeps a single list of fields to maintain.

If the id isn't in the map, the lookup returns null. In that case I skip the copy and leave vo as it is, rather than throwing. Copying fieldsetid also normalises a lower-case id to the stored one. The test should build new FieldSet("w91"), call getFieldSetVo on it, and check that its useflag comes back as "1".